The mutex's continuation wrapper is typed against unclear local names (EngineController, ResumableTask, Resumable, SegmentWaiter, ChildJob) rather than the coroutine library types it actually works with. Neighbouring classes, such as the semaphore segment and the select builder, are being moved onto the kotlinx.coroutines types. While this wrapper is not, the types disagree across the code and are hard to follow. It should be declared against the library's mutex, continuation, waiter and segment types, and keep exactly the same behaviour.

Today DelegatingContinuation holds an owner and a delegate and passes every call through to the delegate unchanged. The one exception is tryLock. It casts the value to Unit, builds an ActionHandler from the owner and itself, and calls delegate.tryResume. When the token is non-null, it clears the recorded owner through the static ownerUpdater. dispatch passes its segment and index straight to delegate.dispatch. The logic is fine. The problem is the types: EngineController, ResumableTask, Resumable, SegmentWaiter and ChildJob do not line up with MutexImpl, CancellableContinuationImpl, CancellableContinuation, Waiter and Segment. The other classes are moving to those library types, SemaphoreSegment for example now extends Segment. So this class has to follow or it stops fitting together with them.

I will only retype things. That covers the implemented interfaces, the owner and delegate fields, the constructor parameters, the dispatch parameter, the local in tryLock, and the static reference to ownerUpdater. I will leave the parameter and local names (engineController, resumableTask, childJob) as they are, to keep the change narrow, even though they now read oddly. A broader rewrite is tempting, but it would risk changing the null-token path. Some things still need a look. ownerUpdater has to exist on MutexImpl. ActionHandler's constructor has to accept a MutexImpl. The pass-through method signatures have to match the members of CancellableContinuation and Waiter. A test should pin two things: that tryLock clears the owner only when tryResume returns a non-null token and leaves it untouched otherwise, and that dispatch still forwards its segment and index unchanged.